When the web view pool is empty, destroying it leaves pending prefill callbacks queued on the main thread, so they can still run and create views afterward. Each prefill call also replaces the handler, which loses track of earlier posts. Destroying the pool should cancel every pending prefill, even when the pool is empty.

Right now schedulePrefill builds a fresh main-looper Handler on every call and posts to it. Once a second call reassigns the field, any earlier Handler's queued runnables can no longer be reached. destroyPool returns early when wrappers is empty, and handler.removeCallbacksAndMessages(null) sits after that return, so an empty pool never cancels anything. A prefill that is scheduled but has not run yet is the likely case where wrappers is still empty, so that is exactly when cancellation is skipped.

I'll create the handler only if it is null, so every post goes through one handler that cleanup can clear. In destroyPool I'll do the cancellation first, before the size check. It needs a null guard, because the handler is null if schedulePrefill never ran. After clearing it I'll set it to null, so a later schedulePrefill gets a fresh handler. A test should call schedulePrefill and then destroyPool before the looper runs, and check that no view is added afterward. A second test should call destroyPool without ever scheduling a prefill and check that it does not fail.